Several names in the codebase don't follow normal Java naming. The database accessor on the app object is written like a class (ServersDAO()). The recents-membership helper on Core has an awkward name. The repository's register method uses an underscore, and the TinyDB list helpers carry a stray "2" suffix. I want these renamed to conventional, descriptive names. Behaviour should stay exactly the same, so the code reads clearly and new callers don't copy the odd forms.

In this presenter, updateRecentFromCache reaches the servers table through AppObj.getDefaultInstance().ServersDAO(). That method name is capitalised like a type and reads as if a class were being constructed. The same call appears in the Completable that stores a recent server. That block also uses Core.isFoundOutServerDetails to skip the write when the item is already in recentBackupList, which is why picking an existing recent leaves the order alone. This is a pure rename: AppObj's accessor becomes serversDao() and the Core helper becomes containsServerDetails. I am not adding a delegating alias, because keeping both names would leave the inconsistent form available and every caller is in the project. The sorting, the index-0 insertion and the skip-if-present rule all stay untouched.

The rename has to reach every caller at once or the build breaks. That includes ProfilesPagePresenter, StreamingPagePresenter, FoundationTest and BackendApiTest. The related renames land alongside: register_manual becomes registerManual, and TinyDB's getListObject2/putListObject2 become getListObject/putListObject. I still need to check whether TinyDB already has methods under the new names before reusing them. The existing tests should keep passing with only the new names. FoundationTest should pin that containsServerDetails is true for a matching id and false for a different one.